The static initializer in BackdoorSettingsGet, and in many similar TrioObject classes, carries a comment claiming the descriptor entries must carry "the versionField numbers above". Nothing above it defines versionField numbers, so the comment misleads readers. It should go everywhere it appears.

The static block in BackdoorSettingsGet sets STRUCT_NAME to "backdoorSettingsGet" and STRUCT_NUM to 5605. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string. Just before the register call sits a comment saying the descriptor entries must carry the versionField numbers above. Nothing called versionField is set in that block, and the descriptor handed to register is the empty string. So the comment points at something that does not exist there. It probably leads readers to hunt for a version field or a matching rule that the code never enforces.

Rewording it would still mean guessing at a constraint I can't tie to anything, so I am deleting the line and leaving the initializer statements exactly as they are. The same line appears in Success, MediaEvent, BonkUiAction, AdMatchSource, MyWanIpAddressGet and other generated-style classes, so I am removing it there too in one sweep. Behaviour does not change. No test is needed beyond confirming that everything still compiles and that registration still runs.